The wand-shooting loop copies the shooter's position into throwaway locals, xx and yy, on every iteration and then uses only those. That adds noise to the code and hints that the position might change per shot when it never does. The shot behaviour should stay exactly as it is today.

Inside the loop over limit, each iteration copies x and y into xx and yy and does nothing else with them. It then builds a WandParticle at xx and yy plus i times Globals.wandShotHeight, using a jittered copy of shootDirection. Neither local is modified, so they are pure aliases. I'll drop them and pass x and y straight to the WandParticle constructor. I could instead hoist them out of the loop, but that keeps the aliasing for no reason. Using the originals directly makes it plain that every shot starts from the same origin and is offset only by its index.

The other MagicWand loop has the same pattern, and I'll clean it up the same way so the two stay alike. The random spread, the downward stacking and the adding to Main.world and Main.abstractObjectVector stay as they are. A test should confirm that shot i still spawns at x and at y plus i times wandShotHeight.